The confirmation dialog builds its warning text through a project-specific HTML helper called with a bare flag of 0. We want the highlighted account-deletion and irreversible-deletion warnings rendered through the standard AndroidX HTML parsing instead, so the styled text looks the same on every supported Android version.

ConfirmDialog picks between two warning strings based on mode. Each one, account_deletion_warning and irreversible_deletion_warning, is formatted with ACCENT_COLOR filling a slot and then parsed as HTML through HtmlConverter.fromHtml with a literal 0. What that 0 means depends on how HtmlConverter is written, and that still needs a look. HtmlCompat from androidx.core.text already handles the split between old and new platform fromHtml. It also takes a named mode, and FROM_HTML_MODE_LEGACY is the value 0 stands for on the framework side. Switching to it keeps the parsing behaviour and drops a custom wrapper.

I import HtmlCompat and replace both calls, leaving the formatting and the confirm label as they are. The androidx.core dependency probably exists already, but I should check it. Other callers of HtmlConverter may be changing alongside this, and whether the helper can be removed is a separate question. A test should check that both modes produce spanned text that keeps the accent colour span and shows no raw tags.